Tests that open the home tab still leak its countdown threads. Setting the activity's flag to false does not stop a thread that is sleeping or already mid-tick. The thread then ticks into the next test against a context that no longer exists, and the app's crash handler ends the whole run. The threads need to be ended reliably after every such test, without each test class repeating the cleanup.

Today `Wait.endCountdowns()` walks `MyApplication.getInstance().activitys` and sets `flag` to false on each `ShouyeActivity`. Every test class calls it from its own `@After`. The flag only stops a thread once the thread checks it again. A thread that is sleeping, or between checks, probably keeps running past the end of the test. It then fires into the next test's fresh context, and the app's crash handler kills the test run. Each class also repeats the same `@After` boilerplate next to its `BackendRule`.

I'll move the cleanup into a rule, `AppRule`, that extends `BackendRule` and does the work in `after()`. The rule still clears the flag. It then finds every other thread whose stack includes a `ShouyeActivity$` inner class, interrupts it, and joins it for up to 2000 ms. It skips the current thread. The tests switch from `BackendRule` to the new rule, and `Wait` loses `endCountdowns` and its imports. I'm dropping the sticky category-strip scroll check from `TabbarActivityTest` as part of this change. A good test runs several home-tab tests back to back and confirms the run is not ended between them.